When editing existing text, tapping the size button crashes if the selected text has no curve size set. It should open the size tool starting at 50, as it already does when adding new text, so users can still resize such text.

In the size-button branch of MenuClickListener, I read fragment.getSelectedText().getTextCurveSize() into an Integer and then assign it straight to an int. When no curve size has been set, that Integer is null, so unboxing throws a NullPointerException before FragTextDrawSize is ever created. The comment next to it already notes that the add-text path falls back to 50, so the two paths disagree.

The smallest consistent fix is to default to 50 when the value is null and keep everything else the same. I'm deliberately not writing a value back into the selected text. The default only sets where the slider starts, and the saved size changes only if the user actually moves the slider. For the test, I'll clear textCurveSize, tap btnSize, and assert that the bar starts at 50. Then I'll set the bar to 80 and check that textPaint.textSize becomes 80.